The TV tests log a member in through a TV-specific helper that hands back the app's own User model. The community tests log in another way and get the server's Member. So there are two ways to log in, with two result types. The aim is one shared login step that every test uses and that returns the server-side Member. That way the setup reads the same across suites.

MemberTvsTest logs in during setUp by calling TvRun.login(server, name) with a name suffixed by System.nanoTime() % 100000. It keeps the result as a com.pelsara.pixo.model.User, then passes that into TvRun.tvOnline to bring the "Den" and "Attic" frames online. PhoneAndForegroundTest, PairTvTest, FrameSettingsTest and PlayOnTvTest follow the same pattern. FavoritesTest and ChannelsTest log in with community.login("ann") and get a pixo.server.Member. The two paths do the same job but return different types, so a test cannot easily mix TV and community setup. I want one helper in the app's test package, Members.loggedIn(server, name), that returns the server's Member. I'm not putting it on TvRun because logging in has nothing to do with TVs.

In this class I switch the field type to Member and swap the User import for Members and pixo.server.Member. The unique-name suffix stays as it is. TvRun.tvOnline probably needs to accept a Member now, so that still needs a look, along with whether TvRun.login and community.login still have callers. The existing tests should pass unchanged. They should show that the helper still leaves the app logged in with the session the TV flows depend on.